The generated-style data binding classes for the rent payment receipt header still use meaningless parameter names: obj, view, i, z, viewGroup, textView. When someone reads or edits the constructor or the inflate and bind overloads, they cannot tell which argument is the binding component, which is the parent, and which is the attach flag. Sibling binding classes are being brought to one consistent, descriptive naming scheme. This class should match them. Behaviour, signatures' types, and call order must stay exactly the same, so that no caller or the Impl subclass needs adjusting.

Right now LiRentPaymentReceiptHeaderBinding's constructor takes (Object obj, View view, int i, TextView textView) and forwards the first three to ViewDataBinding's constructor before storing the TextView in receiptInfoHeader. The comment above it already explains that the int is the observed-slot count, and that the Impl passes 2 for the agent and info-text fields. The name i says none of that. The static helpers have the same trouble. The deprecated two-argument inflate takes Object obj. The three- and four-argument inflate overloads take ViewGroup viewGroup and boolean z. The deprecated bind takes Object obj. Each passes these on, directly or through the four-argument inflate, to inflateInternal or bind along with R.layout.li_rent_payment_receipt_header.

The fix is purely a rename. I want to use the same vocabulary the neighbouring bindings are moving to, so the codebase reads uniformly. In the constructor these are bindingComponent, root, localFieldCount and receiptInfoHeader. In the helpers they are component, root and attachToRoot. Naming the TextView parameter receiptInfoHeader means the assignment becomes this.receiptInfoHeader = receiptInfoHeader, which is fine because the field access is explicit. I considered leaving the names alone and leaning on comments, but the existing comment already carries that meaning and the names still mislead. Renaming is cheaper to read. I won't change types, annotations, deprecation markers, argument order or the null/false arguments in the two-argument inflate.

The edge cases are mostly about not accidentally shifting an argument. The deprecated bind passes its arguments to the inherited bind in reversed order, component first and then view. The renamed version must keep that order. The three-argument inflate must still delegate with null as the component. The Impl subclass calls super with 2 and (TextView) bindings[1], so it only depends on position, not parameter names. Java parameter names are not part of the call contract, so callers elsewhere are unaffected. I'll still look for any reflection or named-argument Kotlin callers, which probably don't exist for these static helpers.

For testing, nothing observable should change. A check should pin that inflating via the three-argument overload with attachToRoot true and false still adds the root to the parent or leaves it detached. It should also pin that bind on an inflated header view returns a binding whose receiptInfoHeader is the expected TextView. It should confirm that setViewModel still works through the Impl with its two observed slots.